The secondary settings screen does not reliably load its preferences or show the switch in the right state. Its setup calls unclearly named methods and an AppPrefs accessor that returns a lazy holder, not the instance. The screen should load its preference XML, find the switch and show the stored secondary-enabled state.

Right now onCreatePreferences in SecondarySettingsFragment calls oO00oooo with R.xml.wmr, looks the switch up through oOooo00o, and sets its state through o0OOOoOo. Those names are unclear. The intent is plainly to inflate the XML, find the preference by the R.string.jff key, and set it checked, so I will call addPreferencesFromResource, findPreference and setChecked on PreferenceFragmentCompat and SwitchPreferenceCompat directly. There is also a problem with the state source. AppPrefs.getInstance() currently returns the Lazy holder, and isSecondaryEnabled does not exist on AppPrefs yet. So AppPrefs needs to change together with this fragment: getInstance should return the resolved instance, and I need isSecondaryEnabled, which reads a stored boolean defaulting to false.

MainSettingsFragment has the same shape, using isPrimaryEnabled, and gets the same fix so the two screens stay alike. The null check on the found preference and the click listener wiring stay as they are. Other callers of getInstance that still call getValue() need a look. A test should check that the switch reflects the stored flag, and that it is unchecked when nothing is stored.